ClimbBehavior spells out net.minecraft.world.entity.LivingEntity in full wherever it handles the mob's target, and canStillUse keeps a local target variable it never reads. This is noise that makes the climbing logic harder to read and stands out from the rest of the behavior code. The wanted outcome is the same file with short type names and no dead local, with behavior unchanged.

The class refers to the target type by its fully qualified name in four places: the isTargetValid signature, the local in checkExtraStartConditions, the local in tick, and the local in canStillUse. canStillUse checks ActionArbiter ownership, then fetches mob.getTarget() into a local but then checks isCurrentlyBlacklisted without using it, at least in the part I am touching. I'll check the rest of that method before dropping the local. Since getTarget has no side effects, removing the call changes nothing. The sibling behaviors get the same treatment for ClipContext, Blocks, CollisionContext, VoxelShape and Direction, so this is a consistent pass across the behavior classes rather than a one-off.

I switch to the simple name LivingEntity rather than leaving the qualified form. That only compiles if the import exists and no other class named LivingEntity is in scope. I still need to look at the import block: if the import is missing it has to be added, and a clashing import would be a reason to keep the qualified name. Behavior must stay identical. The existing climbing tests, or a plain compile plus a smoke run where a mob climbs toward a target standing higher than its feet, are enough. No new test is needed beyond confirming that start and continue conditions behave as before.